The tests never check that a process selected elsewhere is highlighted on the right row of the Processes Table once that table is sorted. Every existing check runs with view order equal to model order, so a view-versus-model row index mix-up would go unnoticed. I want a regression test that runs a second process on the domain, sorts the table so model and view order differ, selects a process through the selection manager, and checks that the highlighted row is that process.

The selection tests open panels such as the Processes Table and drive selection through `SelectionManager`. With only one process on the domain, model row 0 is always view row 0, so a listener that wrongly passed a model index to `JXTable` selection would still look correct. To show the difference I need at least two processes and a sort order that moves model row 0 off view row 0. `MainProcess.start` with `TestDataPublisher` and `DOMAIN_ID` gives a second participant. Try-with-resources stops it even if an assertion fails, and the panel is closed in `finally`. I wait until `ProcessTableModel` reports at least two rows before going on.

For sorting I use column 1, which the test comment says is the ID. I can't know which direction moves model row 0, so I sort descending first and switch to ascending if `convertRowIndexToView(0)` is still 0. With distinct IDs, one of the two orders must move it. Equal sort keys could defeat this, but process IDs should differ. Table sorting, row lookups and selection go through `onEdt`, but `table.getModel()` and the row-count wait run off the event thread.

The test takes `model.getRow(0)`, publishes it via `setSelection(process, this)`, then maps `getSelectedRow()` back through `convertRowIndexToModel` and requires `assertSame` against the chosen process. Comparing model objects, not raw indices, pins the behaviour: the highlighted view row must be the selected process whatever the sort. If selection is applied asynchronously, this may need an await instead of an immediate check. The production table panel probably needs no change unless this test fails; if it does, the fix belongs in how the panel turns a selected model into a view row.